The city picker has three problems. The hot-city row in the domestic list is filled only on its first bind, so hot cities that arrive or change later never show up. Tapping retry on the error screen for the domestic tab starts both the domestic and the personal loads, which race each other into the same list. A location update that comes before the domestic list exists can crash the screen. The goal is a picker that always shows current hot cities, reloads only the relevant list on retry, and does not crash on an early location update.

Right now, in the bind for row 1 when unLogin is true, the code creates adapterHot, attaches it to the row's MRecyclerView and calls replaceList(hotRegionBeans), but only inside the `adapterHot == null` branch. Every later bind skips all three steps. If hotRegionBeans is refilled after the first bind, the row keeps the old list. If the row's view holder is recycled or rebound, that RecyclerView may also never receive the adapter.

My fix keeps creation of the adapter lazy and moves the rest out of the branch. On every bind I look up rv from the holder, call setAdapter only when rv.getAdapter() differs from adapterHot so that an already-attached adapter is not reset, and then always call replaceList with the current hotRegionBeans. The comment needs to say that the list is now read on every bind.

In onErrorClick the GUO_NEI case calls both dataGuoNei() and dataPersonal(), and both end in rvGuoNei, so the two loads overwrite each other. I'll branch on isPersonal: dataPersonal() when it is true, dataGuoNei() otherwise. The comment changes to match.

The location callback sets address and then calls adapterGuoNei.notifyDataSetChanged() directly. adapterGuoNei is probably built only once domestic data arrives, so a fast location result can hit a null. I'll add a null guard. address is still stored, so once the adapter exists it should probably pick the value up, though that still needs a look.

Tests should check three things. First, changing hotRegionBeans and rebinding row 1 updates the hot grid. Second, a retry in personal mode calls only dataPersonal, and in normal mode only dataGuoNei. Third, a location update before adapterGuoNei exists does not throw.